The list cell renderers declare getListCellRendererComponent with misleading parameter names such as isChecked and isFocused, which hide what Swing actually passes. The parameter names should match the standard ListCellRenderer meaning, so readers can tell a selection flag from a focus flag.

In FileListCellRenderer, getListCellRendererComponent calls its parameters obj, currentindex, isChecked and isFocused. The value is cast to File to get its name and to check whether it is a directory, and isChecked picks the blue background and white foreground. That flag is really the selection state Swing hands in, so "checked" suggests a checkbox that isn't there. IndentedFileCellRenderer has the same signature and passes the flag on into setupComponent as ischecked. The names value, index, isSelected and cellHasFocus match the interface contract. I will rename them in both renderers rather than add comments, because that fixes every use at once.

This is only a rename, so behaviour must stay the same: the casts, icon choices and colour branches don't change, and the method still overrides because only the names differ. I'll clear out similar leftovers while I'm there, such as unused placeholder locals and vague names like model2 and s4. A test should check that a selected cell still renders blue on white and that directories still get folderIcon.